Crafted items get stamped with the crafter's name under the CraftBonusSignature key whenever a crafting bonus is applied, but that signature is never visible anywhere in game. Players can't tell who made a weapon or armour piece, which undercuts the point of signing it. The stored signature should appear in the item's tooltip. Server operators should be able to switch this display on or off through the mod's common config, as a "signatures" setting.

Right now the crafted handler writes the bonus keys and, if anything was written, stores the player's display name as the string "CraftBonusSignature" on the stack's tag. The only reader is onAttributeModifiers, which looks at the weapon and armour keys. Nothing reads the signature, so it sits invisibly in NBT. The tag is the only link between the write and read paths, and I'll keep it that way. The display reads the same key and does not recompute anything.

I'll subscribe to ItemTooltipEvent in the same handler class and append a plain literal Component holding the stored name. I'll use the read-only tag accessor, not the one that creates a tag, because rendering a tooltip must not add an empty tag to every stack. I'll also check the key is present with type string (Tag.TAG_STRING), so items without a signature, or with a same-named key of another type, add no line. The gate is a boolean in CommonConfig, SIGNATURES. That config class and its spec are probably new, and the mod constructor has to register COMMON_SPEC with ModLoadingContext. Otherwise reading the value may fail. A common config makes sense over a client one because the setting belongs to the pack, not the viewer.

Tests should pin down three things. With the setting on, a crafted item's tooltip gains a line with the crafter's name, "Steve" in the harness. With it off, nothing is added. An uncrafted stack with no tag adds nothing and is left without a tag.